The talent location radius circle binding no longer matches the rest of the binding layer. It still imports the old shared binding adapters, the old text binder and a click callback from a package that is being retired. It also refers to its icon and text views by names that the generated base class is dropping. Other bindings, such as the What's New feature row and the timetable row, are already moving to the consolidated adapters and the renamed views. This one has to move with them so the module still compiles and the circle keeps its tint, text, colour and click behaviour.

Right now this binding tints its ImageView through SharedBindingAdapters.setImageTintBinding and sets the title through TextBindingAdapter.setText. It builds its click callback with ClickListenerCallbackWithView from app.listeners. The fields it uses are answerIcon and textView. Both colours are worked out from answer.selected: the icon tint switches between default_blue and talent_location_radius_circle_disabled, and the text colour between white and text_gray. Everything is applied under dirty mask 0x5, and the click listener is attached to mboundView0 under 0x4.

The superclass view fields are being renamed to icon and label, and the adapter helpers are being merged. That leaves these references pointing at names that are going away. Keeping local aliases or thin wrapper adapters is an option, but the other bindings switch directly to BindingAdapters.setImageTint and the framework's TextViewBindingAdapter.setText. The callback should come from the listeners package, as it already does in the timetable row. Following the same pattern keeps every binding on a single set of helpers. So I will swap the imports, rename each field reference, including the getColorFromResource calls that use the view as context, and leave the colour logic, the dirty masks and the listener wiring as they are.

I still need to check a few things. TalentLocationRadiusBinding has to actually declare icon and label. The listeners.ClickListenerCallbackWithView constructor has to take the (this, 1) arguments this code passes. BindingAdapters.setImageTint has to accept an int tint the way the old helper did. The framework setText skips the update when the text hasn't changed, which should be harmless here. A test should inflate the layout, bind a selected answer and then an unselected one, and check the icon tint, the label text and the text colour for each. It should also check that tapping the root still reaches the click handler.